The main screen no longer lines up with the view holder for its layout. The activity still reaches for views by names the binding does not expose: a divider, bottomNavigationView, friendFootFloatFl and femaleTaskEnterFloatFl. Some of the binding's id lookups also point at the wrong layout ids. The result is that the main screen cannot be built or wired correctly. The bottom tabs, badges, the friend-footprint float and the female-task entrance overlay all depend on it. The main activity should work against the binding as it is now, with every view bound to the id it really represents.

Right now MainActivity talks to its binding through four names. It uses bottomNavigationView for the tab bar, divider as the container for the female reply entrance, friendFootFloatFl for the footprint float it shows or hides per tab, and femaleTaskEnterFloatFl for the female-task overlay. The binding holder for the main layout offers different fields. It has contentFrame, fragmentContainer and overlayFrame, and probably bottomNavigation and headerLayout as well. So the activity refers to members that do not exist, and the screen does not compile against it.

The holder itself has a second problem. It looks up contentFrame, fragmentContainer and overlayFrame by ids named mainContentFrame, mainFragmentContainer and mainOverlayFrame. The activity adds the female task fragment into ViewIds.femaleTaskEnterContainer and expects the overlay frame around it to become visible. So the overlay lookup has to use femaleTaskEnterContainer. In the same way, the float the activity toggles is the friend-footprint container, and the fragment container is the nav host. I point those lookups at friendFootFloatContainer, navHostFragment and femaleTaskEnterContainer. I also move the resource imports from app.res to app.resources, which is probably where ViewIds and LayoutIds now live. That import location still needs a check against the resources module.

I could rename the binding's fields back to the old activity names. I would rather keep the binding's neutral names and update the activity. The binding describes the layout, and other callers may already use its names. That leaves a mapping to remember: contentFrame is the footprint float, overlayFrame is the female-task entrance, and headerLayout stands in where divider was. headerLayout is probably the HeaderFloatingFrameLayout the holder imports. I need to confirm that it really is the view the reply entrance should attach to.

The activity side is a mechanical rename, but a few spots need care. updateFemaleReplyEntrance keeps its `?: return` on the container. If headerLayout is non-null in the holder, that guard becomes redundant but still harmless. reloadTab and setTabBadge go through the nullable _binding, so they keep their safe calls and simply use bottomNavigation. The delayed switch to the live tab still checks LifecycleUtils.isAlive before touching the tab bar. The layout-param casts to ConstraintLayout.LayoutParams on overlayFrame and contentFrame stay as they are. That only holds if those frames remain direct children of a ConstraintLayout, which I need to look at in the layout.

Beyond this activity, I should search for any other code that still uses bottomNavigationView, friendFootFloatFl or femaleTaskEnterFloatFl on this binding. Fragments that reach into the activity's binding are likely candidates. I should also check that the layout XML really declares friendFootFloatContainer, navHostFragment and femaleTaskEnterContainer. The holder's missingId path would otherwise fail at inflation. The nav host lookup in setupTabs has to resolve the same fragment that fragmentContainer now binds.

For tests, I want a binding inflation check that the holder resolves every id without reaching the missing-id branch. The tab behaviour should be pinned down too: selecting home or live makes contentFrame visible, and selecting message hides it. The destination branch that also hides it should keep doing so. Launching the female task should make overlayFrame visible and place the fragment in femaleTaskEnterContainer. Badges set through setTabBadge should appear and disappear on bottomNavigation. The initially selected tab index should still select the matching menu item after the menu is inflated.